Each logout or login creates a fresh AppAuth AuthorizationService without releasing the previous one, which probably leaks its browser connection and activity reference. Also, when a token refresh finds no prior authentication, the login state is left unchanged instead of reporting logged out. Both should be corrected.

In `logout(activity)` and in the login path that calls `AuthorizationServiceConfiguration.fetchFromIssuer`, the code assigns `authorizationService = AuthorizationService(activity)` and overwrites whatever instance was there. AppAuth's service holds a custom-tabs connection bound to the activity, so the old one is probably never unbound and keeps a stale activity alive. The simplest fix is to call `authorizationService?.dispose()` right before each reassignment. The safe call covers the first use, when the field is still null. Disposing at every replacement point is better than trying to reuse one instance, because each call takes a possibly different activity.

In the refresh branch that returns `ApiResult.Error("First authentication needed")`, `loginState` is never updated. Observers could therefore keep a stale `LoggedIn`. That branch should set `LoginState.LoggedOut`. Tests should check that repeated logins or logouts dispose the previous service, and that the no-prior-auth refresh path emits `LoggedOut`.